Callers of ToolUtil.parseAsJSONArray pick what kind of model they get back with bare integers: 108 for deals, 109 for big categories and 110 for small categories. Nothing at a call site or in the tests says what those numbers mean, so readers have to look up the parser's doc comment, and a wrong number compiles without complaint and quietly yields the wrong model type. The same kind of unexplained literal also shows up elsewhere, for example in load states and swipe thresholds. Call sites and tests should say in words which model they want.

Today parseAsJSONArray takes a String and an int type. Its doc comment is the only place that maps 108 to Deal, 109 to BigCategory and 110 to SmallCategory. ShopActivity passes 109 for the asset text, ShopAdapter passes 110 for each BigCategory's SmalllTitle, and ShopShowActivity passes 108 for the page data. Each caller then casts the result unchecked to a List of the type it expects. A comment in ShopAdapter even says that 110 is "passed as-is" without saying what the number means.

I'll give ToolUtil named public int constants, DEALS, BIG_CATEGORIES and SMALL_CATEGORIES, and use them everywhere in place of the literals. The doc comment will refer to them by name. An enum would be stricter, but it changes the method's signature and every caller's types. Named constants keep the int parameter and the current behaviour exactly. The parsing rules stay unchanged: null or non-array text still gives an empty list, and an object missing a key still ends the list. The values of the constants must stay 108, 109 and 110 so nothing shifts. I'll make the same kind of cleanup nearby. ShopShowActivity will use BaseLayout.LOAD_FAILURE and LOADED_OK instead of 1 and 0. SlideView will use KINETIC_SCROLL_SLOOP, KINETIC_SCROLL_FACTOR, MIDDLE_POSITION and VIEWS_TO_CACHE for 30, 0.35f, 1 and 3. I still need to check that those constants exist with exactly those values, so the gestures behave the same.

With the values fixed, the edge cases don't change. Null input, a page object like {"total_results":0} and text that isn't JSON all still come back empty. An array where the second object has "name" instead of "title" still stops after the first entry.

The existing UtilsTest already covers all of these paths with the raw numbers. I'll switch it to the named constants so the test reads like the callers. It should keep pinning down the same things. Two deals parse in order with title and coupon_price set. A BigCategory's SmalllTitle string can be fed back in as SMALL_CATEGORIES to give a SmallCategory. The list is truncated at the first object that lacks a key.